The FAQ screen's adapter still reads the section title and the FAQ item's title and URL as direct fields. The FAQ model types now expose these through accessors, so the adapter should read them that way and the FAQ list keeps building and binding.

Right now `initFAQSection` sets the header text from `sp.title`, and `initFAQCell` sets the question text from `item.title` and copies `item.url` onto the holder for the click handler. The FAQ model classes (`FAQSectionHeader`, `FAQItem`, and probably `FAQSection`) are moving to accessor-based properties. If they end up as Kotlin properties, or the fields become private, these direct Java field reads stop compiling. The activity that builds the list has the same problem with `section.title` and `section.items`, so it moves to `getTitle()` and `getItems()` too.

I'll switch each read to `getTitle()` and `getUrl()`, which is what Kotlin properties expose to Java. Keeping public fields, for example with `@JvmField`, would work but goes against the direction of the model change. Nothing else changes: the recycled-holder URL is still overwritten on each bind. Any other Java callers of these models still need a look. A test should bind a header and a cell and check that the title text and the holder URL are set.